The dependency bundle that voice actions receive, and its builder, uses names that don't match the types they hold. The accessor for the activation state tracker is called getAnalytics. The MagnificationState accessor is called getLogger. The builder's setter parameters carry similar mismatched labels, such as "preferences" on a MagnificationHelper. Anyone reading an action has to check the type to know what they are touching, and that invites mistakes. Every accessor and builder parameter should be named after the type it carries, with no change in behaviour.

Right now JustSpeakComponent exposes getters whose names describe something other than what they return. getSpeechSettings returns an OverlayController, getSpeechRecognizer a NodeSource, getCommandStore a ScreenSnapshot, and getDeviceState an Optional of PointSelectionManager. JustSpeakComponentBuilder's overloaded set methods carry parameter names that are wrong in the same way: "metrics" on NumberOverlayController, "notifications" on AccessibilityPreferences, "textInput" on VersionedElementInfo. The setters are overloaded purely by type, so the parameter names never affect dispatch. They are just misleading documentation.

For each abstract getter I'll take the type name, for example getActivationStateTracker, getMagnificationHelper and getNumberOverlayController. I'll use getActionArguments for the ImmutableList, because the builder already calls that parameter actionArguments. The builder parameters get matching names. I considered keeping the old getters as deprecated delegates. That would leave two names for everything, and the callers are internal, so a clean rename is simpler.

Several other places need the same update. AutoValueActionDeps overrides every getter, compares fields through them in equals, and has a comment that cites getAnalytics and getLogger as examples; that comment must change too. ActionDepsBuilder's copy constructor reads each field back through the getters, and the pairing of field to getter is by type. While renaming I have to keep every field on the same getter, for instance magnificationInfo staying with the MagnificationState getter. Callers such as TextSearchAction use getActionSource and getSpeechEvents and must switch over. Other actions probably do the same and still need a sweep.

A round-trip test should pin this down. Build a component, call toBuilder and build again, then check that each getter returns the same instance and that the two components are equal. That would catch any field that gets crossed during the rename.